The new-filter screen's binding registers its two item_time includes (the departure and arrival time pickers) as children of the root view. In the layout they actually sit inside the scrolled box list. Because of this mismatch, the included time bindings don't attach to their views correctly when the fragment inflates. The binding should find and bind both time includes inside the scrolled list so that the time pickers work.

Right now the static block builds IncludedLayouts sized for 23 bindings and calls setIncludes on index 0, the root LinearLayout held as mboundView0. That tells mapBindings the two item_time layouts, at binding indices 1 and 2, are direct children of the root. The layout nests them in the scrolled box container, though, so the root is the wrong parent to register them under. The fix is to give that container its own binding slot, index 23, and register the includes there. That raises the total to 24, both in the IncludedLayouts constructor and in the public constructor's mapBindings call. Both counts have to move together, or the bindings array will be too small for the new index. I'm not re-tagging the root or shuffling the existing indices 1 and 2, because the rest of the class refers to them. Appending a new slot leaves those references alone.

I still need to check whether the sViewsWithIds entries or the XML tags reference binding_23, and whether the private constructor has to read bindings[23]. A test should inflate the fragment and check that both item_time bindings are non-null and that their roots are inside the scrolled list, with departure first and arrival second.